The related-wallpapers strip on the full-screen viewer never gets filled. The related posts are parsed, but the list is discarded once parsing returns. A few seconds after a wallpaper opens, the strip should show its related wallpapers, and tapping one should open that wallpaper.

Right now the related-images parsing in SplitJson loops over image_data and builds a WallPaperData for each post into ary_categoryData. It also logs the size of GlobalData.LstRelatedData. After the method returns 1, only LstRelatedData survives. The parsed post objects in ary_categoryData go nowhere. FullScreenActivity's strip probably reads from a separate global list of posts, so it has nothing to show. The simplest fix is to publish ary_categoryData as GlobalData.RelatedImages right after the loop. Then the activity can reach full post objects, ids included, and doesn't have to rebuild them from LstRelatedData. I'm also rewriting the old comment, which says only LstRelatedData is kept.

This assignment replaces any earlier list rather than appending to it, so each parse gives a fresh set. GlobalData needs a RelatedImages field, and I still need to check how FullScreenActivity's timer and view_pager use it. The viewer test should let the 3 s timer run instead of cancelling it. It should then check that the strip has its children, that relative_images_layout is visible, and that tapping a child finishes the activity and reopens FullScreenActivity with that child's id.